The voice dialog tests leave gaps. When the car is in private mode and local recognition fails, nothing checks that the car app actually receives an error for its own request. A plain voice request answered from the cloud is checked for its response but not for the finish callback carrying the same request id. The input-method session test also builds a context-specific request head, where an ordinary ASR request head should be enough. Tighten these tests so the error and finish paths are covered.

The online voice test calls speak(CarApp.voice()) and only asserts a non-null response whose data.source is 1. It never checks that the request is reported as finished. I can't tie the finish event to the request because the head is passed inline and thrown away. I'll keep the head in a local first, then wait on DsCallbackRecorder.await(callback.finished, head.reqId::equals, 1000). Matching on reqId keeps a finish event from an earlier test from counting as a pass.

Private mode has no coverage at all. I'll add a test that sets env.privateMode, has the fake ASR mumble "open the window", and starts an audio request with proxy.startAudioRequest. It then waits up to 5000 on callback.errors for an entry whose reqId matches the head. The longer wait is a guess that the local error path is slower than the online finish. The flag is reset in a finally block so a failure can't leak private mode into the later tests. Because the new test goes in at order 6, the view-command test moves to order 7.

The input-method test only sets reqId, deviceId and asrMode, so it doesn't need ContextAsrRequestHead. A plain AsrRequestHead should do, and that lets me drop the import. I still need to check that nothing else in the file depends on the subclass. I also need to confirm that the errors recorder exposes reqId the way the new predicate uses it.